The shared static helper class is named `t`, lives in package `e.y`, and has one-letter method names like `t.D`, `t.Z` and `t.Q0`. Call sites across the delivery app are unreadable because of this. Give the class and its methods descriptive names under the app's own package, so the code is easier to maintain.

In MainActivity_ViewBinding, the exit branch of the station toggle computes the button padding with `t.D(activity.getApplicationContext(), 15)`. Nothing about that call says it converts dp to pixels. The same helper class holds JSON getters with defaults, font setup, thousands formatting, raw-resource lookup and a shared Vibrator field `h`. It is used from MainActivity, GetTripNewActivity, ImageHelper and probably more. Keeping the names and only adding comments at each call site would spread the explanation everywhere. I'd rather move the class to `app.helper` as `AppUtils` and give each method a name that says what it does: `dpToPx`, `getInt`, `getString`, `formatThousands`, `setFont` and so on.

This is a pure rename, so behaviour must not change. In this file only the import and the `dpToPx` call change, and the 15 dp value stays as it is. Every other importer of `e.y.t` has to be updated. ImageHelper already sits in `app.helper`, so it needs no import at all. Any remaining references to the old name still need a search. A build that compiles, plus a quick check that the exit-button padding matches before and after, is enough.